The picker and indicator classes name their preference and indicator fields inconsistently. The preference is called `filter`, `rangeFilter`/`rf` or `slider`, and the indicator view is called `wheel`. These names mislead readers about what each object is. The preference should be named as a preference and the view as an indicator, the same way in every class, with no change in behaviour.

FilterSlider holds its IntPreference in a field called `filter` and reads min, max and current from it. RangeFilterSlider does the same with a FloatPreference called `rangeFilter`, and its constructor parameter is `rf`. IntSlider and FloatWheel call their preference `slider` and their ValueIndicatorView `wheel`. So "slider" names a preference in one class and a view in another, and "wheel" names something that is not a wheel. I'm renaming the field and constructor parameter to `preference` in all four classes, and the view field to `indicator` in the two pickers.

I'm not renaming the classes themselves. That would touch every caller for little gain. I'm keeping `this.preference = preference` so the matching parameter name is unambiguous. This is purely a naming change. The fields are package-private, so anything else in the package that reads `wheel`, `slider` or `filter` directly still needs a look. The existing picker tests should pass as they are, and nothing new needs pinning down.